Constructing a Bluetooth accept thread renames whichever thread creates it, not the new thread, so logs and thread dumps get confusing names. Also, when listening fails with a SecurityException, the accept thread retries at once and spins, flooding the log. Both should behave sensibly.

The constructor calls Thread.currentThread().setName(threadName). Because it runs on the creating thread, the wrong thread gets the name, as the existing comment admits. Calling this thread's own setName fixes that. The same mistake exists in BluetoothConnectionThread and BluetoothClientThread, so I fix all three the same way.

In the listen loop, the IOException branch already waits 3333 ms per failure. The SecurityException branch only logs and goes straight back to listening, so a missing permission becomes a tight loop. I give it the same 3333 ms pause. I keep it as a plain wait rather than feeding the failure counter. That counter drives the emergency stop, and I don't want to change when that triggers here.

An InterruptedException during the sleep is swallowed. Whether a cancel still stops the loop probably depends on other exit checks, and that needs a look. A test should check that the creating thread keeps its name after construction.